The base class for our Swing actions has the unclear name Action2, which says nothing about what it is. Rename it to a descriptive name so it reads as a Swing action whose work lives in run(). Every subclass, field and return type that uses it must follow, with no change in behaviour.

Today ProfilePage declares editAction, changeAction and removeAction as Action2, builds them as anonymous Action2 subclasses that override run(), and getEditAction returns Action2. Action2 is an abstract AbstractAction whose doc describes a Swing action whose work is in run(), called from buttons, menu items and key bindings. The "2" suffix tells a reader nothing, so the fix is to rename the class to SwingAction. A typedef-like alias or a deprecated subclass kept for compatibility would leave two names for one concept, and the type is only used within this package, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That covers NavigationButtons.getDefaultAction, BrowseAction, BrowseControl, DialogCloseAction, BackAction, NextAction, FinishAction, ConfirmDialog, HistoryMenuAction, ValueForwardingHandler, DiffView and SelectionAction. Because the public getEditAction signature changes, any caller outside the package probably still needs a look. Nothing here changes at runtime. A clean compile, plus the existing tests that fire the edit, change and remove actions, should pin that down.